When the server sends back exactly one reading section or exactly one daily reading, the app throws the reply away and reports a parsing error. Nothing is saved, so the user gets no data. A single real row should be saved like any longer reply.

Right now the parser treats any array of length one from ReadingSections as the failure marker. It then sets Msg to "Error in parsing reading sections!" and skips Save_ReadingSections. The daily readings check uses the same length-only rule, so a genuine one-row reply cannot be told apart from a failure. The existing comment even says so. From the new condition, the marker is a one-element array whose only entry is null. A real single row is a non-null object, so checking ReadingSec[0] == null (and DailyRead[0] == null) tells the two apart.

I keep the marker shape rather than changing what the helpers return. That way the rest of the parsing path stays as it is. An empty array still has length zero and goes on to be saved. I should still check that the helpers build the failure array with a null slot and never return a one-row array with a null in some other case.

A test should feed the parser a one-section reply and a one-reading reply. It should assert an empty message, and that the section ID and topic can then be read back.